In the sliding-tab wizard with validation, two things go wrong. After the activity is recreated, or the wizard comes back from the back stack, its pages can fail to show. Also, jumping from the confirm page back to the account page leaves Previous enabled on the first page.

Right now the wizard fragment builds its WizardCustomFragmentAdapter on getFragmentManager(), which is the activity's manager. The page fragments therefore live beside the wizard instead of under it. When the activity is recreated, or the wizard is replaced and then restored from the back stack, the restored page fragments probably end up attached to the wrong container, so the pager comes back empty. Nested fragments belong to the child fragment manager, so the adapter should be given getChildFragmentManager(). The same adapter construction needs this fix in the other wizard variants too.

setCurrent(i) is the target of the confirm page's edit buttons. It moves the pager and resets the Next label, but it never changes the enabled state of Previous. prev() already disables Previous on the first page, so setCurrent should also disable it when i equals WizardMenuContent.WIZARD_ACCOUNT_FRAGMENT and enable it for any other target. Next keeps whatever enabled state it had. A test should recreate the activity, push and pop a back-stack entry, and check that the account page's view sits inside the wizard's pager. It should also check that jumping to the account page leaves Previous disabled.